After a correct answer, the coin reward is shown in the coin-plus view but is not saved when the level's skip flag is already false, for example on a replayed level. The earned coins should be stored every time a reward is granted.

In this timer's finish logic, the coin branch computes the formatted sum from the `coin_rate` string into `owner.coinPlusView`. It then writes it into `edit2` through `CoinPlusSaver.save` under "Coin_plus". As the existing comment says, `apply()` is called only inside the block guarded by the `skip_Lev_Number_` flag for `owner.levelId`. When that flag reads false, nothing flushes `edit2`, so the coin write stays pending and is lost. The reward shows on screen but does not last.

I'll call `edit2.apply()` right after the coin save and trim the comment so it no longer claims apply happens only in the skip branch. The skip branch keeps its own apply, and a second apply on the same editor is harmless. I could move a single apply to after both branches, but that depends on control flow further down that I'd need to check first. A test should replay a level whose skip flag is false, answer correctly, and check that "Coin_plus" is persisted. It should also check that the skip branch still advances "Last_Level_Number".